The new screen for managing feed subscriptions, along with its parent-category and sub-category list rows, does not work with data binding today. The mapper does not know these layouts, so their bindings cannot be created. Users need this screen to manage which feeds and categories they follow.

The mapper in DataBinderMapperImpl builds a table of layout ids, layout tags and binding constructors with `add(...)`. Other layouts such as fragment_email_setting, fragment_divisions and item_labeled_value_edit are already registered this way. fragment_manage_feed_subscriptions, item_parent_category and item_sub_category have no entries. Looking those ids up therefore finds nothing, and inflating the screen or its rows probably fails or produces no binding.

The fix is to register all three with the same `add(...)` call, using fully qualified `app.databinding` constructor references for the fragment and row bindings. A separate path for these layouts would break the pattern the mapper already uses, so I reuse it. One thing needs a check. item_parent_category maps to SubCategoryBinding and item_sub_category maps to SubscriptionCategoryBinding, and those names don't obviously match their layouts. I should confirm each pairing against the binding class each layout declares. A test should inflate all three layouts through the mapper and assert that each returns the expected binding type.